The withdrawal success page does not behave like the other wallet pages. Its toolbar setup, its navigation to the withdrawal record list, and its back button call the wrong base-fragment methods. The status bar is not set up properly, the record list does not open as a pushed fragment, and back does not return to the previous page. The page needs to set up its toolbar, open the record list, and go back like the rest of the wallet flow, so that a full withdrawal can be completed and checked end to end.

Right now WithDrawApplySuccessFragment's initToolbar calls showFragment with StatusBarStyle.light and three -1 arguments. navigateTo hands the built ActivityRouter route to startRoute. onBackClick calls initBeforeView. None of these does what its place needs. initBeforeView is a setup hook, so calling it on back click probably re-runs setup and leaves the page where it is instead of popping it. I will point each call at the base-class method whose name says what the place needs. The toolbar uses dispatchEventSimple with the same arguments. navigateTo uses start on the built route, so "/wallet/withdraw_list/fragment" is pushed onto the fragment stack. Back uses pop. I still need to confirm that ZtoBaseFragment really provides those three methods with matching parameters. The setStatusBarColor call stays the same.

This page is where the new withdrawal flow ends. That flow goes through BalanceWithDrawFragment, which gets its view model from FragmentComponent.inject, and its WalletBindingViewModel gains withdraw, SMS code and approve-status calls. A test should drive that flow: an amount above the balance is refused with the toast, and a valid amount lands on WithDrawApplySuccessFragment as the top fragment with the balance lowered. Probably the test should also check that back pops this page and that the record link shows the new record.